The stock portfolio screen's code is harder to read than it needs to be. Its toasts pass bare numbers (0, 1, and a local constant that holds 0) as the display duration, so a reader cannot tell a short toast from a long one without remembering the framework's values. One variable for a saved portfolio field is named for after-hours data when that field holds the buy price. A few values are stored in throwaway locals just to be returned or tested. I want this tidied so the intent reads plainly, with no change in what users see.

The screen reports problems through several Toast.makeText calls. Five validation messages in validateInput (blank quantity, unparseable quantity, zero quantity, blank price, unparseable price) use a method-local final int TOAST_DURATION set to 0. The "stock data not ready" message passes a literal 1, and the maximum-portfolio-size message passes a literal 0. These numbers carry meaning only if you already know that 0 is the short duration and 1 the long one. I want the duration visible at each call site.

The fix is to pass Toast.LENGTH_SHORT where the code now passes 0 and Toast.LENGTH_LONG where it passes 1. As I understand the Android API, those constants have exactly those values, so every toast keeps its current length. I considered keeping TOAST_DURATION and assigning it from Toast.LENGTH_SHORT. But a local alias for a framework constant that is already well named adds indirection and nothing else. It would also leave the literal 1 and literal 0 elsewhere in the class inconsistent. The simplest consistent form is the framework constant at every call, and then the local goes away.

The same pass covers a few small spots where a temporary only adds noise. In parseQuantity, Integer.parseInt is assigned to an int and then copied into result; I return it straight into result. The exception path still maps parse failures, including out-of-range and fractional input, to -2, and I leave the surrounding try/catch as it is. In the popup's click handler, validateInput's result goes into isValid and is tested on the next line, so I test the call directly. When stock titles are rebuilt, StockCodeFormatter.format is stored in title and then copied into stockTitles[i], so I assign it directly. None of these changes evaluation order or side effects.

The naming issue is where the saved portfolio string is split into fields. The comment already says fields[3] holds the buy price, yet the local is called afterHours, which suggests an unrelated quote value. Renaming it to purchasePrice makes the name match the comment and the neighbouring currentPrice and quantity. I need to check the rest of that method for any read of afterHours and rename those uses too. The comment suggests only symbol and cid matter there, so it is probably unused, but I'll confirm. The storage class's description of the six ";" fields is being corrected in the same spirit, to exchange code, symbol, name, buy price, market price, quantity. That matches the order I'm naming here.

Edge cases are limited because nothing should behave differently. The validation order stays the same: the -1 and -2 codes are checked before the zero test for quantity, and the price codes follow. Every early return false stays where it is. The popup still closes only when validation passes and stays open with a toast when it fails. The maximum-items check still returns before openSearch when the limit is reached.

For tests, the useful things to pin down are the observable behaviours this touches. validateInput should return false for a blank quantity, a non-numeric or fractional quantity, a zero quantity, a blank price and an unparseable price, and true for valid input. parseQuantity should give -1 for blank, -2 for input outside the int range or with a fraction, and the parsed value otherwise. If toasts can be captured, the validation and max-items toasts should be short and the data-not-ready toast long, so a later edit cannot swap the durations unnoticed.